The registration step that copies the user's entered country, state, city, gender and "profile for" choice into the stored member info no longer compiles against the current member-info and registration-data classes. It needs to build again and keep saving those same values, with the city kept as the nearest city.

Today updateMemberInfo reads pref.memberInfo and fills it through Java-style calls such as setCountry, setState, setNearestCity, setGender and setPostedBy. It then writes it back with pref.setMemberInfo. Each value comes from regDataHolder.inputData(). RegInputDataHolder has getData() returning regInputData but no inputData(), so that call has nothing to resolve to. The setters probably fail because the member-info type now exposes Kotlin properties, and Kotlin code cannot call a Kotlin property's generated setter by name. I still need to confirm that in the member-info class.

I'll switch to property assignment, not add explicit setter functions back, since that would duplicate the properties. On the holder I'll add a synchronized inputData() that returns regInputData, matching getData(). This is cheaper than rewriting every caller to use getData(). The city-to-nearestCity and profileFor-to-postedBy mappings stay as they are. I should check that the property types and nullability match RegInputData's fields. A test should pin that, after updateMemberInfo, the saved member info carries all five values in the right fields.